The binding classes implement an unclearly named interface, `d1.a_2`, and expose their root view through a method called `b()`. Generic code can't treat them as standard AndroidX view bindings. They should implement `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`, so that standard view-binding helpers and callers work with them.

Right now `ItemBookRankingTitleBinding` implements `a_2`, imported from `d1`, and overrides `b()` to return `root`. `BookDetailFansBinding`, `StartPurchaseBinding`, `CoverCardBinding`, `NickNameBinding` and the other binding classes follow the same pattern. The interface's meaning is unclear. Most of these classes already import `androidx.viewbinding.ViewBindings` for lookups, so the library is on the classpath. The cleanest fix is to implement the real `ViewBinding` interface and rename `b()` to `getRoot()`, which is its single method. Keeping `a_2` and making it extend `ViewBinding` would leave two names for the same contract.

Each class returns the same field as before, whether that is `root`, `rootView`, `rootLayout` or `rootText`, so behaviour is unchanged. The whole set has to move together. Callers that invoke `.b()` or depend on `d1.a_2` as a type probably need updating, and `a_2` itself may become unused; that still needs a look. A test should inflate or bind each layout and check that `getRoot()` returns the expected root view and that the binding is an instance of `ViewBinding`.